When a search is submitted from the browse screen's search field, the typed text is tacked onto the search engine prefix exactly as entered. Queries containing characters like spaces, "&" or "#" end up as broken or truncated searches. Searches should carry the full query text intact.

In the search action listener's debug path, `url` is built by concatenating `getsearchEngine(getActivity())` with `home_editteext.getText().toString()` and passed straight to `webView.loadUrl`. Because nothing escapes the text, a query such as "cats & dogs" puts a literal "&" into the query string. That starts a new parameter, and a "#" would cut the query off as a fragment, so the engine receives only part of what was typed. I will wrap the text in `android.net.Uri.encode`, which escapes everything except unreserved characters. That way "cats & dogs" becomes "cats%20%26%20dogs" after the prefix. I encode only the query and not the whole URL, because the engine prefix is already a well-formed URL and must keep its own "?" and "=".

The same raw concatenation sits in the click listener and in the two MainActivity search paths, and each needs the identical encoding so the results match. Their comments also have to stop saying the text is appended unmodified. A test should type a query with spaces and "&", submit it through the editor action, and assert that the loaded URL ends with the percent-encoded form.